When a code or field check fails on any login-flow screen, the user sees the error toast but is then thrown back to the login screen and loses what they typed. Instead, they should stay on the current screen with their form intact, see the toast, and have the screen shake to signal the error.

Today every validator in BaseLoginFragment (validateCode and its siblings) behaves the same way on failure. It toasts the VerifyUtil error and then goes through returnToLogin or showErrorAndReturn. returnToLogin casts the activity to OriginalLoginActivity and calls scheduleShowLogin. The comments say this schedules a return to the login screen, and that every error path goes there, including plain field validation. That round trip is what discards the user's input, even for a simple typo.

I'm keeping the fragment's call path as it is and changing what scheduleShowLogin does in the activity, so that it shakes the current screen instead of navigating. That avoids touching every caller of returnToLogin and showErrorAndReturn. The downside is that the names now read wrong, so the doc comments here have to say plainly that these methods toast and shake, and that the screen keeps its form. The cast, and its ClassCastException when the fragment is attached to another activity, stays the same. A test should check that a failed validation leaves the same fragment showing with its fields still filled, shows the toast, and triggers the shake.